The head-image test in PersonHeadActivityTest checks event actions against the bare number 11. Readers can't tell which event that means, and the test breaks silently if the numbering changes. It should refer to the head-path event by its project-defined name.

Right now the test signs in, registers an EventCallBack on the EventBus and collects e.getData() into the heads list whenever e.getAction() equals 11. That literal is probably the value behind the head-path action, but nothing in the test says so. If the action values are ever renumbered, the test stops matching and fails without pointing at the cause. The project already has an EventAction type in the event package, and I'm assuming it exposes HEAD_PATH for this event. That still needs a quick look to confirm its value matches what the activity posts.

I'll import com.norrinia.sdxpro.event.EventAction and compare against EventAction.HEAD_PATH. It stays a plain == comparison, as before, so the constant must be a numeric value and not an enum value. The filter logic and what the test asserts about the collected heads don't change. Only the way the expected action is expressed gets clearer.